Fragments do all of their view setup and first data load as soon as the view exists, even when they sit in a pager and are not visible yet. That wastes network and work on pages the user may never open. Setup and loading should wait until a fragment is first shown. Adapter usage should also follow the renamed clear call.

Today MyProductFragment overrides initView() and, after calling super, reads its arguments and kicks off loading. When the user is not logged in it shows content, calls adapter.clearItems() and adds a "NULL" placeholder. Many sibling fragments follow the same pattern. These include MessageListFragment, MatchAnalysisFragment, VipPlusFragment and others. So every page in a pager does its full setup eagerly.

I plan to move that body into the lazy-load hook, onLazyLoad(), so it runs when the fragment becomes visible. I still call super first so base setup happens before mine. The adapter's clearItems() becomes clear(), so each call site switches over, here in both logged-out paths.

Other approaches the code suggests, such as adding visibility checks inside each initView(), would copy the same logic into every fragment. The lazy hook keeps that decision in one place.

One edge case matters. Any other code that touches views configured in this method could now run before the fragment is shown, and that still needs a look. A test should check that loading does not start until the fragment is shown. It should also check that a logged-out user still sees the placeholder.